Every hand-written binding class (the search screen, the article, promotion and address rows, the media browser, the article page, and others) carries the same constructor call, root tagging and identical no-op data-binding overrides. This copied boilerplate is noisy and easy to get wrong when adding a new binding. Each binding should declare only its views and its own rebind logic, with the shared behaviour defined once.

Right now ActivitySearchBinding extends ViewDataBinding directly. Its constructor calls super(null, root, 0) and then setRootTag(root). It then overrides setVariable and onFieldChange to return false, invalidateAll to call requestRebind, and hasPendingBindings to return true. None of that is specific to search, and the same block appears word for word in PromotionItemBinding, ArticleItemBinding, AddressItemBinding, BrowseMediaBinding and ArticleBinding. The one thing that really belongs to each class is the view lookups and executeBindings, which here sets editSearch's hint from the view model's getHint().

I'll move the shared part into one abstract base, ModelBinding, in the boarstar databinding package. It takes the root in its constructor, does the super call and the root tagging, and supplies the four overrides. Each binding then extends it, calls super(root) and drops its copies. I'm not using a helper called from each constructor, because that still leaves every override duplicated in every class. The base has to keep exactly the behaviour that exists today: invalidateAll must still trigger requestRebind, and hasPendingBindings must still return true. If either changes, executePendingBindings could quietly stop refreshing views. The other hand-written bindings need the same switch, and anything typed against ViewDataBinding should keep working because the base is still a subclass of it, though that is worth checking. A test should confirm that invalidateAll followed by executePendingBindings still applies the search hint, and that the root view is tagged.